Our activities and adapters still wrap every findViewById result in an explicit cast. These casts are now redundant and only add noise and lint warnings. We want them gone across the gallery, camera and adapter code, with no change in behaviour.

In GalleryActivity, onCreate looks up the banner AdView, the share FloatingActionButton, the preview ImageView and the RecyclerView, and casts each result by hand. The casts are probably there because findViewById once returned a plain View. If the project now builds against the generic findViewById that infers its type from the target, each cast is dead weight and gets flagged by lint. I'll check the compile SDK and support library version to confirm that before dropping them.

Only the casts go. The assignments, the PhotoViewAttacher setup around previewImage and the adapter wiring all stay as they are. The same cleanup applies to CameraActivity, Camera2Activity and both ViewHolder constructors. There CameraActivity also has a needless cast of presenter to PhotoSaver, and PhotoSaver has two temporary Size locals that can be returned directly. No new test is needed beyond a build and a quick launch of each screen.